The save listener still refers to the old history view-model type and to the old `models` package for GeneratedItem and QrResult. Those have been renamed or moved elsewhere, so this file no longer compiles. It needs to follow the new names so the save flow builds again.

SaveClickListener reads Generator.historyViewmodel into a local typed as HistoryViewModel. It imports GeneratedItem and QrResult from `models`. Other parts of the project have moved on: sibling listeners already use app.barcode2.HistoryStore and take GeneratedItem from `app.model`. So the static on Generator is probably declared as HistoryStore now, and this assignment no longer type-checks. The imports point at packages that may no longer exist. I'll switch the import to HistoryStore, type the local as HistoryStore, and take GeneratedItem from `model` and QrResult from `qrdata`. I still need to confirm that `qrdata` is where QrResult lives.

I'm keeping the variable name historyViewmodel and the null check that reports "historyViewmodel" before throwing. That check guards the "no partial save" rule in the comment, so it shouldn't change. This is only a type and package rename with no change in behaviour. Any remaining references to the old names elsewhere, including Generator itself, still need a look. The main test is that the project compiles. A smoke test should confirm that a save click with both Generator statics set still saves, and that a missing one still aborts with no partial save.